When a customer has added a service to the cart and the cart is then emptied elsewhere (another screen, another device, or the server), coming back to the service list still shows the old quantity. For example, "Socket replacement" stays at 1 even though the cart now holds nothing. The counters on the services page should match the cart. When the cart is empty, every service should read 0. Stale counts mislead the customer about what they are about to order, and they can make the add and remove buttons behave against the wrong starting number.

The services page takes its per-row quantities from the cart's receipt items. In `ServicesAdapterPresenter`, the loop over `categoryChildList` walks `receiptItems` and sets `service.quantity` from `it.quantity` whenever the service id matches. Nothing ever lowers a quantity on its own. A service only changes when a matching receipt item exists, so a service that has left the cart keeps whatever number it last had.

When the whole cart is emptied, `receiptItems` is empty. The inner loop never runs, and every service keeps its stale count. That is the reported symptom. The narrowest fix is in the presenter: if `receiptItems` is empty, put each service back to "0" before the matching loop. A broader version would reset every service to 0 and then let the matches overwrite it, which would also cover one item leaving a non-empty cart. I'm deliberately keeping the reset to the empty-cart case, which is the one this task describes. The partial-removal case probably deserves its own look, because I'm not sure how the server reports a service with quantity 0, and the reset belongs next to the matching logic rather than in the fragment.

On the test side, `addAndRemoveQuantities` and `quantityStaysWithinZeroAndTheMaximum` in `ServiceActivityTest` both repeat the same sequence. They wait for the top `SubcategoryFragment`, click a subcategory row in the `SubCategoryAdapter` list, wait until the top fragment changes, then fetch the `ServicesAdapter` list. A third test needs this too. So I'm pulling it into a static helper, `services(ServiceActivity, String subcategory)`, that returns the services `RecyclerView`. The two existing tests then become a call to `openCategory(home(), "Electrical")` followed by the helper. Their behaviour shouldn't change.

The new test, `cartEmptiedElsewhereClearsTheQuantities`, opens "Sockets and switches", taps add on "Socket replacement" and waits until the number reads "1". It then empties the cart behind the screen's back. It calls `HomeJobs.api().updateCartV2` with the stored token and an `UpdateCartRequest` whose `InputService` sets `srv-socket` to qty 0, blocking on the last emission. Next, `HomeJobs.comeBack(services)` simulates the user returning to the activity. Finally the test waits until the socket row's `numberTv` reads "0".

For this to work, `HomeJobs` has to expose `api()`, `data()` and `comeBack`, and I need to confirm those exist there or add them. The test also assumes the fake server's id for the socket service is `srv-socket`. It assumes that setting the only item to 0 empties the cart, so the refreshed receipt list comes back empty. And it assumes that coming back triggers a cart reload that reaches the presenter, where the screen's resume handling is what needs checking. If resuming doesn't refetch the cart, the presenter change alone won't be reached.

The test pins down the user-visible outcome: after an outside empty and a return, the row reads "0". It uses `Host.await` instead of an immediate check because the reload is asynchronous. It deliberately starts from a non-zero count, so a pass can only come from the reset and not from the initial state.